The PKCS#7 content-type and compression OID constants in SBPKCS7 are all empty strings. Every OID built from them carries no bytes, so the library cannot tell data, signed, enveloped, signed-and-enveloped, digested, encrypted, authenticated, compressed or timestamped content apart, and cannot recognise zlib compression. Reading or writing any PKCS#7/CMS structure that depends on these identifiers is therefore wrong. Each constant should hold the correct encoded OID for its name, so that content types are identified and emitted properly and agree with the same identifiers used elsewhere, for example in timestamping.

SBPKCS7 declares ten TByteArrayConst fields, one per PKCS#7 content type plus the zlib compression identifier. Each is paired with a static final String whose name ends in _STR, and every one of those strings is currently "". The byte-array constants are probably filled from these strings at class initialisation. If so, each of them is an empty array. Any comparison of a parsed contentType against them either never matches or matches everything that is empty, and anything the library writes carries an empty OID.

The fix is to give each _STR constant the encoded OID content bytes for its name. I'm keeping the existing pattern of one String per OID instead of switching to inline byte-array literals. The rest of the class, and sibling classes such as SBTSPCommon, already rely on the String-to-TByteArrayConst route, so changing only the values touches nothing else. Each character stands for one byte, written as a \u escape, with \r used for the 0x0D byte. The first six values share one prefix and differ only in their last byte. The authenticated, compressed, timestamped and zlib values share a longer prefix and differ in their last one or two bytes.

Several bytes are above 0x7F, so the String-to-bytes conversion has to map each char straight to one byte and must not apply a multi-byte charset. That conversion still needs a look. If it turns out to be UTF-8, these values would come out corrupted. SBTSPCommon gets the same treatment in this change. Its SB_TSP_OID_PKCS7_DATA_STR must be exactly the same as SB_OID_PKCS7_DATA_STR, so I'm making the two strings identical; the authenticode timestamp OID is set there too. SInvalidObjectType in that class stays empty. Other modules that compare content types against these constants should then start matching, and I'll check whether any of them special-cased the empty value.

A test should check that each TByteArrayConst has the expected length and byte contents. It should confirm that the TSP and PKCS7 data OIDs are byte-for-byte equal. It should parse a known signed-data message and check that it is classified as signed data. A test that builds a message should confirm the emitted contentType bytes match the constant.